When a script is stopped and then run again from the float window, the new message box vanishes too early. The first run's scheduled stop seems to end the second run's box before its time. Each run's box should last its own full duration.

In the float window, the run button starts the script engine. The engine shows a message box through ToastService, and that service stops itself when a timer expires. I think the timer is per service, not per message. So if I stop a run and start it again, the stop task left by the first run still fires and ends the second box before its time. I still need to check exactly how the service schedules its self-stop. The fix is probably to cancel or replace the pending stop whenever a new message arrives, rather than adding guards around the timer, so each box gets its own deadline.

The test in FloatWindowTest pins this down. It waits for the box, idles 1000 ms, then clicks the run button once to stop and once to run again, recording the time. It asserts that the box lasts at least 2500 ms after the second run and that ToastService is gone once the box closes.